The cloud profile repository no longer lines up with the code around it. The profile mappers for notify path, profile, profile form and notification status are now reached as static functions on holder classes rather than as package-level extensions, so the current imports and calls in the repository probably do not resolve. The profile API interface also declares its four methods as returning an unclear type `b` instead of the Flow the repository produces. Both should agree again, with no change to what the four operations return.

Right now `CloudProfileRepositoryImpl` imports `toNotifyPath`, `toProfile`, `toProfileFormEntity` and `toNotificationStatus` as top-level functions in `ir.elrara.app.data.mapper` and calls them as extensions, for example `it?.toProfile()`. The mappers are probably now exposed as static members of `NotificationStatusEntityDataMapperKt`, `NotifyPathEntityDataMapperKt` and `ProfileEntityDataMapperKt`, which I still need to confirm. If so, the member imports resolve, but extension syntax does not apply to them. Separately, `ProfileApi` declares every method as returning `b<Result<...>>` from `m0.a.p1`, while the repository's `postProfile` already states `Flow<Result<Profile>>`. I want the interface to say `Flow` so that the overrides match.

I import each mapper from its holder class and call it as an ordinary function that takes the value. To keep the nullable path unchanged I use `it?.let { toProfile(it) }` in place of `it?.toProfile()`, so a null payload still maps to null and never reaches the mapper. I could write wrapper extensions instead, but that puts a second mapping layer in the repository for no gain. In `postProfile` the form conversion stays outside `result`, called as `toProfileFormEntity(profileForm)`, so that an exception from it still reaches the caller directly, as the comment requires. `setNotifyPath` maps to a notification status, not a notify path, and it keeps doing so.

In `ProfileApi` I change the four return types to `kotlinx.coroutines.flow.Flow` and replace the `m0.a.p1.b` import. Other callers of these mappers may need the same call-style update, and I need to check them. A test should pin down that each getter emits the mapped model, that a null payload yields null, and that a failing form conversion in `postProfile` throws before any flow exists.